Subclasses of our shared list adapter override the per-row hook under different names (bindData, bindItem, convert4) and read the context through a raw field. We want one consistent hook name and one accessor for the context in every adapter, so rows keep binding and new adapters are easy to write.

Today HomeAdapter overrides bindData, calls super.bindData, and reads mContext when it converts the 200dp corner and the 6f radius through DensityUtils.dip2px. Sibling adapters are just as uneven. HomeNewAdatper also uses bindData, VipAdapter uses bindItem, VipIntroduceAdapter uses convert4, and RankAdapter reads this.mContext. The base SimpleAdapter is moving to a single convertSingle hook and a getContext() accessor. The old names will then no longer match, and mContext is probably not reachable any more. Because each override carries @Override, any adapter I miss should fail to compile instead of quietly never binding.

In HomeAdapter I rename the override and its super call to convertSingle, and I switch both dip2px calls to getContext(). The pixel values, placeholder drawables and the rest of the row logic stay as they are. The same rename is needed in every SimpleAdapter subclass, including VipAdapter's comment about the selected flag, and the rest still need a look. A test should check that home rows still load the avatar with the same corner and radius values, and that VipAdapter still sees selected set for the right position.